On the goods detail screen, adding an item to the shopping cart shows "加入成功" and creates the cart row. The cart icon next to it gives no visible count, so a shopper cannot tell that the cart holds anything without opening it. After a successful add, the cart entry should show a badge with the current number of items.

Today the detail screen's add-to-cart flow posts the shoppingCart record and shows the toast, and the test checks both of those. Nothing updates the cart entry around R.id.tv_car, so the count never appears. I plan to attach a QBadgeView to the tv_car container and refresh its number after a successful add. That probably means reloading the cart count from the server rather than incrementing a local value, so the badge stays right if the same size is added twice or the list changed elsewhere. Showing the same badge when the screen opens also probably needs a look.

The test should pin down what the shopper sees: once the add succeeds, the last child of tv_car's parent is a visible QBadgeView whose text is "1", matching the single cart row the server holds. I wait for it with waitUntil, because the count arrives asynchronously after the toast. The other screens touched in this work are scoped per shop, and their tests check that separately.